The hand-written binding classes, SelectableItemBinding among them, implement a project-local ViewHolder contract with getView() rather than the standard AndroidX ViewBinding interface. So they can't be passed to code that expects a ViewBinding, such as generic helpers or base classes keyed on getRoot(). They should conform to ViewBinding.

Right now SelectableItemBinding implements app.base.ViewHolder and exposes its rootView through getView(). The class comment says rootView is the container passed to inflate, not a view created from R.layout.view_selectable_item. The class already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding artifact is on the classpath. That makes ViewBinding the natural contract, and it is what tooling and generic code expect. I swap the implemented interface and rename the override to getRoot(). The body still returns rootView, so behaviour is unchanged.

Renaming rather than adding getRoot() alongside getView() avoids keeping two contracts. That means every binding that implements ViewHolder moves the same way: ItemScreenIdBinding, ViewMessageBinding, FragmentTagsBinding and others. Callers that use getView() on these bindings, or that type them as ViewHolder, probably need updating, and that still needs a search. Whether app.base.ViewHolder has other implementers also needs a look. A test should inflate or bind SelectableItemBinding and assert that getRoot() returns the parent container it was given.